The eight-button home grid adapter must build against the generated view binding. It reaches the patient-case badge and the marquee container through binding names that probably no longer match the ids in the item layout. The adapter should compile against the generated binding again and keep the same show and hide behaviour for the 患者案例, VIP会员 and 义诊直播 icons.

In `bind`, the adapter shows `rtvPatientCase` only when `icon_name` is exactly "患者案例". It first hides `layoutMarqueeView` because holders are reused. It then shows the marquee again with "全年/免费" for "VIP会员", and with "正在/直播" for "义诊直播" only when `isLiveEnabled` is true. View binding generates property names from the layout ids. In this same move away from synthetic imports, other files will also have their binding accessors and R.id references renamed to match the real ids. So these two names probably do not exist on the binding now. The item layout's ids likely give `patientCaseButton` and `marqueeLayout`, but I still need to check that before renaming.

Renaming the ids in the layout back is the other option. I would rather not, because other code may depend on them, so the adapter follows the binding. `marqueeView` keeps its name, and the logic stays exactly as it is. The reset to INVISIBLE must stay ahead of both checks so recycled holders do not show a stale marquee. A test should bind each of the three icons, with live on and off, plus one other icon. It should then check the visibility of the badge and the marquee, including after a holder is rebound.